The CSS keyword handlers in the cssconv package, among them the placement handler for before, after, inter-character and inline, still depend on the old lib.doc.layout.markup.style.css error and code types. The rest of the converter is moving to the app.convert and app.codes2 types, and to a renamed parsing entry point on KeywordMapperBase. Until this handler follows, it no longer fits its base class or its callers. Its keyword-to-code mapping and its formatting must stay exactly as they are.

PlacementHandler looks up the lowercased input in a StringIndexMap of "before", "after", "inter-character" and "inline". Positions 0 to 3 map to the code's VALUE_0 to VALUE_3, which are written into out[0], and any other token throws ArgumentException("token"). format casts the BitFlags to the code type, reads getBits() and switches back to the keyword strings. All of this depends on the old ArgumentException and PlacementCode from lib.doc.layout.markup.style.css, and on overriding a method called parse.

The sibling handlers (AutoStartEndHandler, LineHeightHandler, PositionKeywordHandler, EastAsianVariantHandler) are being moved the same way. Each now overrides parseInto and uses app.convert.ArgumentException and a type from app.codes2. For placement the matching type is IndexedKindV2, so I swap the imports, rename the override to parseInto, and change the array cast, the four VALUE_n assignments and the format cast to IndexedKindV2. I keep the existing switch and the direct index-to-value mapping rather than restructuring anything. The other handlers keep their switches too, and a minimal swap leaves behavior unchanged. The comments that still say "PlacementCode" are out of date, but they do no harm.

There are some edge cases. The out array must now be an IndexedKindV2[], so any caller that builds the array has to build that type, and those call sites probably need a look. The base class and every caller of parse have to use parseInto. A test should round-trip each keyword, including mixed-case input, through parseInto and back through format. It should also check that an unknown token still throws ArgumentException with "token", and that each index still maps to the same VALUE_n bits as before.